The Bitbucket Server integration no longer lines up with the reworked shared change model and with the now generically typed commit pages from its REST client. Building a change from a Bitbucket Server commit and loading commit pages for a truncated push should work against the current types. The resolved user and the "no user" reason must still reach the change, and paginated loading must behave as before.

Right now `createDto` builds `BitbucketStandaloneChangeDTO` with named arguments: `user`, `noUserReason`, `commit` and `processor`. The change DTOs are being realigned with `CommonChangeDTO`, whose constructor takes an issue, processor, user, a `noUserFoundReason` and an author name. The parameter names now differ from one DTO class to the next (the Bitbucket Cloud one, for example, uses `rawUserName`, `noUserFoundReason` and `bbCommit`). So these named calls no longer resolve. In `processTruncatedPayload` the page is declared as a bare `BitBucketStandalonePage`, but the page type is now generic, so the declaration has to name the element type `BitbucketStandaloneCommit` to match what `rest.getCommits` returns.

I switch to positional arguments in the DTO's declared order. The first slot is probably the issue and gets null. Then come user, reason, commit and processor, and a trailing null. The GitHub, Gogs, Gitea and GitLab services get the same positional treatment, so the call sites stay uniform. Getting the order wrong would compile silently wherever two slots share a type, so I check it against the constructor. A test should confirm that `createDto` carries the user, the reason and the processor onto the DTO. It should also confirm that a truncated push still gathers every page's `values` into the lazy sequence.